The suspend lambda that handles result values and flow slices has parameters with meaningless names. The three-argument entry method `h` takes `o`, `o1` and `o2`, and the resume method `s` takes `o`. Each case of both switches casts or forwards these, so a reader has to work out from the casts what each one means. That role is the first value, the second value, the continuation, or the resumed value. The parameters should carry names that state their roles, and behaviour should stay exactly the same. This makes the class easier to review and keeps it consistent with its sibling continuation classes.

Today `h(Object o, Object o1, Object o2)` switches on `kind`. Cases 0 and 1 cast `o` to a `String` name, unwrap `o1` as a `y8.n_2` and read its `d`, and turn `o2` into a completion with `c9.Continuation.of`. The default case casts `o` to `ib.i_2` and `o1` to `app.collections.Slice`. Every case then builds a fresh `ResultSuspendLambda` and stores those values into its `first` and `second` fields. `s(Object o)` reads `first` and `second` back and passes `o` to `y8.a_2.e` before doing the per-kind work. The names `o`, `o1` and `o2` say nothing about any of this. The field names `first` and `second` already describe the first two arguments, and the last argument is plainly the continuation.

The plan is a pure rename. In `h` the parameters become `first`, `second` and `continuation`. In `s` the parameter becomes `resumed`, matching the name I'm giving the same parameter in `ResultCombineContinuation.s`, so both classes read alike.

One thing to weigh is that `first` and `second` inside `h` now shadow the instance fields of the same names. Each case writes to `lambda.first` and `lambda.second` on the new instance, never to bare `first` or `second`, so the shadowing does not change which storage is touched. Inside `s` the fields are read explicitly as `this.first` and `this.second`, and that method has no parameter with those names anyway.

I considered `value` and `extra`, or type-specific names like `name` and `result`. They don't fit, because the default case receives a source and a flow in the same slots. Matching the field names describes all three kinds at once.

No call sites change, since parameter names don't affect overriding `n9.f_2` or the `e9.i_2` base. The comment about fresh instances per call stays valid.

I'll do the same kind of cleanup in `ComposeBlockLambda`, where the local `booleanValue` becomes `cursorBlinkEnabled` to name the flag it reads.

A test only needs to confirm behaviour is unchanged, checked for each `kind`:
- `h` still returns an instance whose `first` and `second` hold the cast arguments.
- For kinds 0 and 1, `second` holds the unwrapped `d` of the `y8.n_2`.
- For kind 2, `s` still yields an `ib.j_2` built from the source and flow.
- For kinds 0 and 1, a `y8.m_2` result still takes the failed path.